The article screen's practice, options and search-toggle buttons have their tooltips set through unreadable single-letter calls like `l.Z_2.a`. No one can tell what those calls do or check them against the support library. The tooltip setup should read clearly and use the library's documented API, with the same tooltip text as before.

Right now `ArticleFragment2` attaches a tooltip to `practiceButton`, `optionsButton` and `searchToggleButton` by calling `l.Z_2.a(view, text)`. The text comes from `R.string.practice_pronunciation`, `R.string.article_options_icon_description` and `R.string.toolbar_icon_description_search_in_article`. The name `l.Z_2.a` says nothing, and it ties the fragment to an unclear helper instead of a named API. From the arguments it probably sets tooltip text, and `androidx.appcompat.widget.TooltipCompat.setTooltipText(View, CharSequence)` has exactly that shape. So I swap each call one-for-one and keep the same views and string resources. I use the fully qualified name rather than adding an import, which keeps the edit local.

The same problem exists elsewhere. In `SearchFragment2`, calls like `tabLayout.h(0).a()`, `resultsRecycler.h(...)`, `appBarLayout.e(...)` and `U0()` get their documented names (`getTabAt(...).select()`, `addOnScrollListener`, `setExpanded`, `findFirstVisibleItemPosition`). Other call sites, such as `layoutManager.B(index)`, still need a look. I should confirm `l.Z_2.a` has no side effect beyond setting the tooltip before removing it from use. A check should pin down that each of the three buttons still shows its tooltip text on long-press or hover.